The reservation detail screen's switch lookup table is sized and documented for ItemKind, but the switch it serves is over AuthStatus. A table sized for the wrong enum can be out of step with AuthStatus ordinals. It should match AuthStatus, with ordinal 0 still taking case 1.

ReservationSwitchMap builds an int array as long as ItemKind.values() and puts 1 at index 0, so one ordinal reaches case 1 and everything else falls to the default branch. The switch that reads it is over AuthStatus, so the table needs to come from AuthStatus. Otherwise its length follows the wrong enum, and an AuthStatus ordinal past ItemKind's length would index outside the array. I'll import app.auth.AuthStatus, size the array from AuthStatus.values(), and update the class and field comments. Index 0 still maps to 1, and the NoSuchFieldError guard stays as it is.

I'm keeping the field name $SwitchMap$kind$ItemKind and the local itemKindMapping. Readers probably reference the field by that name, and renaming it would mean finding and changing each one. The name is now misleading, though, so the callers still need a look to confirm they pass AuthStatus ordinals. A test should check that every AuthStatus ordinal indexes the table, that ordinal 0 yields 1, and that the rest yield 0.